The interval type used for marker ranges, selections and zoom windows is called `Interval2`. The name says nothing about what it holds and suggests a leftover second version. It should carry a clear name, such as `IntInterval`, everywhere it appears, so that readers and callers of the public interfaces understand it.

In `ArrowKeyMover.keyPressed` I read the start marker's range and shift it by arrow-key offsets through `offsetPoint`, which builds a new interval from start plus dx and end plus dy. For keys that are not moved, the range is still clipped against `host.currentRange()`, and the result is written back with `setRange`. All of this is typed as `Interval2`. The behaviour is fine; the only problem is the name. It leaks into public signatures: `RangeMarker.getRange`/`setRange`, `ZoomablePanel.applyRange` and `getVisibleRange`, and the `SAHandler`, `ComponentHolder` and `ActiveIntervalListener` interfaces. So it shapes how every caller reads the code.

Java has no type alias. A thin subclass or wrapper kept for compatibility would leave two names for one concept. It could also make checks like `newsel.equals(owner.selection)` in `MoveActionListener` depend on which class was constructed. I would rather rename the class outright and update every declaration, constructor call and the `EMPTY` constant reference. Comments that mention the old name must change too, in `MoveActionListener`, `RangeMarker` and the listener Javadoc. Other files still need a look for leftover references. Method bodies stay as they are, so existing tests should pass unchanged. A test should pin down that arrow moves still shift the range and that the result is still clipped to the current range.